The download confirmation handler works, but its click handler is hard to read and review. The Downloads directory lives in a variable with an unclear name and is fetched twice. The task object goes by a misleading name and is reassigned from the request several times. Redundant local aliases are used to set headers, with a header-map null check repeated for no reason, and stray parentheses wrap simple assignments. I want the handler tidied so it reads plainly. Every download must behave exactly as it does today: same target directory, headers, listeners and flags.

Right now onClick fetches the public Downloads directory into treasureFile, reads the WebView cookie for the URL, and then assigns treasureFile the same directory a second time. It clones the shared default task under the defaults lock into taskAttribute, stores it as request.task and sets its context and url. It creates the directory if it is missing. Then it sets downloadDir, an empty fileName, externalDir and fileNameSpecified, the indicator flag, an optional attachment content disposition, the Cookie and User-Agent headers, and the three listeners. Finally it hands the task on for submission.

There is no bug to chase here. The problem is noise. The second lookup of the Downloads directory repeats the first. taskAttribute is reassigned from request.task twice, but request.task was set to that same object and nothing replaces it in between, so those reassignments do nothing. The header code copies request.task into DownloadConfig locals, cookieConfig and agentConfig, just to null-check headers. The second check can never fire, because the first one has already made sure the map exists. Those aliases are the only reason this file imports DownloadConfig.

My plan is to rename treasureFile to downloadDir and taskAttribute to task, and to drop the second directory lookup and the redundant reassignments. I will null-check request.task.headers directly once and then put both headers into it. I will remove the parentheses around the enableIndicator and listener assignments and drop the DownloadConfig import. I am not restructuring the method or pulling out helpers, even though the cache-directory check and the header setup could stand alone. The aim is a rename-level cleanup that a reviewer can check line by line against current behaviour. A larger reshuffle would make that harder.

Some details must hold. task and request.task have to stay the same object throughout, because some writes go through one name and some through the other. That holds, since request.task is assigned once right after the clone. The clone must still happen inside the synchronized block on defaults. The existing comments still apply after the renames. That includes the note that an empty fileName makes fileNameSpecified always false, so I keep them and only change names in the code around them. The cookie is still read before the task is built, and the header puts keep their order. For a cookie that is null, put still stores null under Cookie, as it does now.

Nothing else in the file needs to change. The Downloader.getInstance calls and the submission checks after the listeners are set stay as they are. The neighbouring download classes get the same kind of tidy-up in the same pass. Their changes are local renames plus removal of an unused ConcurrentHashMap construction and a duplicated null condition, and none of them affects this handler's contract. I still need to confirm that no other code relies on the DownloadConfig import being here. It should not, since imports are per file.

A test should check the state of the submitted task rather than the internals. downloadDir should be the public Downloads directory, and it should exist afterwards. fileName should be empty, fileNameSpecified false and externalDir true, since that directory is not under the cache download folder. enableIndicator should be true. The headers map should hold both Cookie and User-Agent with the expected values. contentDisposition should be set only when attachment is true, using the given file name. All three listeners should be the same DownloadCompleteHandler instance. Running it before and after the cleanup should give identical results.